In the cover-art tag editor, the two search dialogs (the song search and the MusicBrainz release search) pass a callback to their query listeners under a single-letter name, `q`. It sits right beside `query` and is easily mistaken for it, so the code that reports results or errors is harder to read than it should be. Give that callback a descriptive name in both places without changing any behaviour.

In `TagEditCoverArt`, two dialogs register a lambda through `setQueryListener(title, (query, q) -> ...)`. One calls `TutubeApiClient.search` and the other runs a field-scoped MusicBrainz query. In both, `q` is the object that receives the outcome. The success path calls `q.onDone` with the songs or releases, and the error path shows a Toast and then calls `q.onError(message)`. Having `query` and `q` side by side invites confusion, especially inside the nested anonymous `ApiResult` classes, where the reader has to trace back to the lambda header to learn what `q` is. I am renaming it to `queryDoneListener`, which reflects the `onDone` role and reads clearly at each call site.

This is purely a rename of a lambda parameter. Its scope is the lambda body, so nothing outside these two listeners is affected. The interface type, the Toasts, the empty-result checks and the `disposable.set` calls stay exactly as they are. I have to catch every use in both dialogs: the `onDone` and `onError` calls in each, four in total. If I miss one, the code will not compile, so the compiler catches it. I will also check that no name inside these anonymous classes collides with `queryDoneListener`. No new test is needed. The existing behaviour should still pass results and error messages through unchanged, and a compile plus a quick manual search in each dialog confirms that.